The provider factory classes, including the session handler factory, implement a project-local `InjectionFactory` interface and call a local `NullChecks` helper. They should instead use Dagger's own factory and precondition types, so the generated-style factories match what Dagger's runtime expects. They should plug into Dagger-built components without a parallel set of look-alike types. Behaviour of each `get()` must stay the same.

Right now `ProvidesSessionHandlerFactory` implements `InjectionFactory<SessionHandler>`. Its static `create` returns that same interface type. Its `get()` builds a new `DefaultSessionHandler` from `sessionStorageProvider.get()` and passes the result through `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The need is to switch these to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The same swap is happening across the sibling factories (component contract, remote API client, library repository, media controller), so I apply the identical mechanical change here. I'm not adding an adapter around the local interface, because that would keep two parallel abstractions alive. `javax.inject.Provider` already backs the injected dependencies, and Dagger's `Factory` builds on it.

Nothing about construction or ordering changes. Storage is still read on each call, and the null-check message text stays identical. Probably `Preconditions.checkNotNull` throws the same way for null. I still need to check whether anything else references `InjectionFactory` or `NullChecks`, and whether they can go away once every factory is migrated. A test should pin down that `create` returns a `Factory`, and that each `get()` yields a fresh, non-null handler bound to the storage the provider currently returns.